The members injectors for our model classes, among them TreasureModel's, implement an interface with the unclear name `h.g_2` and expose an opaque method `a`. They should instead satisfy Dagger's standard `MembersInjector` contract. Then Dagger and any code that calls `injectMembers` can use them, and readers can tell what they do.

TreasureModelMembersInjector currently implements `g_2<TreasureModel>`, imported from `h`. Its `create` factory returns that type, and its one work method, `a(TreasureModel)`, sets gson and application through the static `injectGson` and `injectApplication` helpers. The behaviour is fine. The trouble is the contract: anything that expects a `dagger.MembersInjector` and calls `injectMembers` will not accept or find this class. I could leave `g_2` in place and add an adapter, but that keeps two parallel contracts. The sibling injectors (SleepModel, MyFansModel, MyFeedModel and the others) are all moving straight to `dagger.MembersInjector`, so I do the same here for consistency.

The change is mechanical. I swap the import, the implemented interface, the return type of `create`, and rename `a` to `injectMembers` under `@Override`. The method body and the static setters stay the same. Every caller that still uses `g_2` or calls `.a(...)` on these injectors needs a look, and so does whether `h.g_2` is still used anywhere afterwards. A test should check that `injectMembers` sets both fields from their providers.